A new game's mall should offer the third row, 驾驭术. The gather screen already tells players to buy it there before key 0 will ride, so it has to be reachable. Up from the first row should wrap to that row, and a failed purchase must leave it locked.

The mall test currently checks only the triple-experience offer, then presses back to screen 7. It never checks how many rows the mall has. I want the row count set when game data loads. GameData will set GameCanvas.slotRows to 3 when Profile.flags[33] is 1, and to 2 otherwise. That ties the third row to the same flag that lets key 0 ride. I prefer this to hard-coding three rows, because the riding offer only makes sense when that flag is set. Code that still assumes two rows probably needs a look.

The test should pin down several things. After the first message times out, pressing -1 from the first row wraps to the third. Pressing -5 then selects Alerts.OFFER_RIDING. A second -5 shows "购买失败", and lockState for that offer stays 1. The test then waits out MESSAGE_FRAMES before -7 returns to screen 7. GatherTest now adds its own kind-32 spot at 16,8, so it no longer depends on one the map happens to carry.